The factory type behind StartPageSource's getPrimaryFactory and getSecondaryFactory has the unclear numbered name ViewHolderFactory3. It should carry a descriptive name that says it builds view holders per view type. FixedAdapter and every other implementer must match the interface, so the project still compiles.

FixedAdapter keeps a header and a footer factory typed as ViewHolderFactory3. It takes both in its constructor and returns them from getPrimaryFactory and getSecondaryFactory, throwing UnsupportedOperationException when the matching one is null. The numbered name says nothing about what the type is for, and it is used all through the StartPageSource implementers. I rename the type to ViewTypeHolderFactory everywhere: in the interface, in FixedAdapter's fields, its constructor parameters and both overrides, and in the other implementers such as RefreshController, EmptyAdapter and ItemListController. ItemListController's getImpressions and getClicks also return this type, so they change too.

This is a type-name change only. The null checks, the exceptions and which factory each method returns all stay the same. I could keep the old name as an alias, but Java has no type alias, and a leftover subtype would leave two names for one thing. A clean rename is the better choice. Every caller that constructs FixedAdapter or stores these factories probably needs the new type as well, so I still have to look through the remaining usages. The compiler is the main check here. A test can confirm that FixedAdapter still throws UnsupportedOperationException for a null header or footer and returns the given factories otherwise.